The server reachability check run when device registration fails can hang for a long time. It limits only how long connecting may take. Once connected, waiting for the response has no limit, so a server that accepts the connection but never answers stalls the check. The check also never releases its connection. It should give up after a bounded wait on both connecting and reading, clean up after itself, and keep its comment accurate.

The reachability check opens an HttpURLConnection to the service base URL, sets a 10000 ms connect timeout, calls connect(), and treats only a 200 response code as reachable. getResponseCode() then blocks reading the response with no read timeout set, probably the platform default of no limit. A server that completes the TCP handshake but is stuck, or a proxy that is slow to answer, can leave onPostExecute waiting indefinitely. The user never sees the no-internet or maintenance dialog. The connection is also never disconnected, so its socket stays open until it is collected.

I add a 10000 ms read timeout next to the connect timeout. I wrap the connect and response-code read in try/finally so disconnect() runs on every path, including a return. The existing IOException handler already catches a SocketTimeoutException, so a read timeout counts as unreachable with no new handling. The worst case is now the connect timeout plus the read timeout, so I update the comment in onPostExecute to mention both. A test should pin down that a server which accepts but never responds makes the task finish and return false within that bound, and that the connection is disconnected afterwards.